The comment-editing screen, like the idea-comment editor and the post and campaign composers, builds its highlighted text through throwaway local copies. One copy holds the original text before the hashtag and link highlighting. Another holds the mention string when a suggestion is picked. These aliases (`s`, and a second `s` inside the mention handler) add nothing. They make the code harder to read and blur which text the spans are computed against. Please tidy this up so the highlighting works straight from the real source text. What users see must not change.

In the setup path, `originalText` is copied into a local `CharSequence s`. That `s` then seeds the `SpannableStringBuilder`, feeds both the hashtag `Matcher` and the link `Matcher`, and supplies `subSequence` for `tag` and `link`. Later, in the mention-selection handler, a second unrelated local `String s` copies `mention` only to pass it to the builder's constructor. Neither alias is reassigned or transformed, so each is exactly the same reference as its source. The extra name only makes a reader check whether they differ. It also reuses the identifier `s` in two scopes with different meanings.

My plan is to inline them. Each use of `s` in the setup path becomes `originalText`, and the handler builds its `SpannableStringBuilder` straight from `mention`. I'm keeping the structure as it is rather than merging the hashtag and link loops or pulling out a shared highlighter. That would be a behavioural refactor, and the point here is a pure readability change. The span flags, colours and the start/end offsets all stay the same. The comment about only the new mention span being set, with the other highlights coming back in afterTextChanged, still holds. For the inlining to be equivalent, `originalText` and `mention` must not be reassigned between their declarations and these uses. I expect they aren't, since the aliases were taken right before use, but I'll confirm this when editing. The unused `tag` and `link` locals stay as they are.

The same alias pattern appears in `EditIdeaCommentFragment` (`commentString`, `originalText`), `PostIdeaActivity`, `PostCampaignEditActivity` and `PostCampaignActivity`, so I'll clean those up in the same pass for consistency. For testing, the rendered text should keep hashtags and URLs on the same LTGRAY/BLACK spans at identical offsets, and picking a mention should still highlight just the inserted name.